The student task details screen has three problems. When it opens with a status filter, the state label and the selected option in the status list do not show that filter. A refresh event reloads the list without going back to the first page. A non-numeric resource id on a graphic task crashes the screen instead of showing the usual "数据异常" toast. Each of these should behave correctly.

The status list is built by adding the fixed StateDataBean entries ("待重做", "已点评", "已过期" and others), all created with check set to false. Nothing relates them to scr_status, so binding.tvState keeps whatever text it had, even when the activity opens filtered to, say, commented tasks. My fix is to loop over stateData right after it is filled. For each bean I call setCheck with whether its id equals scr_status, and for the matching one I put its name into tvState. This keeps the label and the picker consistent from one source. If no bean matches, none is checked and the label is untouched, which is probably fine.

In onMessageEvent, REFRESH_TASK calls initShowData with whatever page is current, and the existing comment even notes that page is not reset. After paging, a refresh would load a later page on its own. I set page = 1 first. For the graphic branch, Integer.parseInt(res_id) can throw NumberFormatException, and the surrounding catch only takes JSONException. I widen it to a multi-catch so that case shows the same toast. I also update the comment next to parseInt to say the catch now handles it. A test should open the details screen with the commented filter and assert that tv_state reads "已点评".